This playlist manager still calls the playlist loader and expander through an older set of names: it opens and reads the loader, checks it with an error query, writes to save, and copies artist and artwork onto the expander. The loader and playlist builder now work with load, failure, get-playlist and save operations and carry author and version metadata. The manager needs to use that API so it builds again, and so expanded playlists keep the source playlist's author, category and version.

Today the load path takes the current time, calls `loader.open(this, filename)`, bails out if `isCancelled()` or `hasError()`, and then, if the age against `loader.timestamp` is within `maxAgeMillisecs` (or the check is off with a value of zero or less), calls `readPlaylist(this)`. Saving calls `loader.write`. Expansion copies `description`, `artist`, `category` and `artwork` from the source playlist onto the expander before `addTracks(...).build()`. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist` and `save`, and they copy `author`, `category` and `version`, so this manager should too. I am only renaming calls and swapping the metadata fields for the ones that exist now. The age logic stays as it is, so a future timestamp still counts as stale unless the check is off. So do the status changes to FRESH and SAVED, the `AudioService.onPlaylistLoaded` notification and the `broadcastSaved` call.

It is worth checking whether this file's `onDestroy` still uses the older state queries that the other managers now express as `isPending`/`isRunning`. A test should pin down three things. First, a load within the max age yields FRESH with the playlist from `getPlaylist`. Second, a failed load yields no playlist. Third, an expanded playlist carries the source's author, category and version.